The HCP review screen and its neighbours use parameter and local names that do not match the values they carry. The id stored under "internal_id" is called questionsForDoctorInternalId in the factory and questionnairesInternalId where it is read back, even though it is the result id passed on to the review and PDF preview screens. Callers elsewhere pass it under names like parentID and cardID. This mismatch makes it easy to pass the wrong id or misread the flow. The names should describe what each value is, with no change in behaviour.

In HCPReviewFragment, both newInstance overloads take a first argument named questionsForDoctorInternalId. They put it in the bundle under "internal_id", with parentInternalId under "parent_internal_id". Any LiveData is set on the instance, not saved in the arguments. Later, the edit-answers handler and the generate-PDF handler read "internal_id" into a local called questionnairesInternalId. They hand it to ReviewFragment.newInstance(..., 2) and PDFPreviewFragment.newInstance(..., true). So one value has three different names. None of them says "result id", which is what the receiving screens treat it as. The call site in QuestionnaireIntroActivity makes it worse. showHcpReview takes (parentID, cardID) and passes parentID as the internal id and cardID as the parent id, so the names point the reader the wrong way.

I'm going to rename, not restructure. The factory parameter becomes internalId, which matches the bundle key and the parentInternalId beside it. The locals read back in the two handlers become resultId. The bundle keys stay exactly the same, "internal_id" and "parent_internal_id", so restored fragments keep working. I'm not adding constants for the keys. That would be a cleanup beyond the naming problem and would touch more call sites.

The same drift shows up around this screen, so I'll fix it at the same time. showHcpReview's parameters become internalId and parentInternalId. QuestionnaireCompleteFragment reads "internal_id" into a local called patientDetails, which becomes resultId. Its showScoreDialog parameter is filePath but is used as the dialog message, so it becomes dialogMessage. The onUnderstand parameters are named differently in the base class and in each subclass: taskId/resultId/requestCode in the base class, then action/description/error, view/eventAction/index and others. Those should all become questionId, optionId, version, in the base class as well. QuestionnaireActivity's onPageSettled parameters become oldPage and newPage. The repository's deleteAdditionalQuestionsForDoctors parameter becomes questionnaireId, and ReviewActivity's response items get names that match what they hold.

Every one of these is a rename with no effect on behaviour. The real risks are a missed reference, which the compiler will catch, or a string key changed by accident. A test should pin the bundle contents: newInstance(a, b) puts a under "internal_id" and b under "parent_internal_id". The existing flows should still pass that same id to ReviewFragment and PDFPreviewFragment unchanged.